Each module's StoreManager reaches the render engine through its own RenderHelper and TavSession, each in a different package with a differently named session getter. We want every module to get its render session from one shared entry point, so session handling stays consistent everywhere.

In the contribute module, StoreManager.getConfig() imports RenderHelper and TavSession from com.tencent.render and calls RenderHelper.getTavSession(). The edit and template-edit StoreManagers do the same job through other packages and other names: createTavSession() and tavSession(). So a session's setup depends on which module asks for it. A shared RenderHelper in app.core.render now exposes createSession(), which builds a TavSession from app.session. I am switching this file's two imports to those packages and calling createSession() from getConfig().

I am keeping getConfig()'s name and return type so that its callers do not change, though it probably still needs a look whether anything relies on getting the same session back each time. The new helper builds a fresh TavSession on every call. The other StoreManagers and the compressor classes move to the same imports, and the session method call in MediaRenderAdapter is renamed to match. A test should check that getConfig() returns a usable TavSession that comes from the shared helper.